When a watch reconnects, a second real-time subscriber can be made for the same device while the first still exists. Closing the older one must not stop the newer one being found by the watch's MAC address. This needs test coverage so it cannot quietly break.

RealTimeSubscriber keeps a lookup that RealTimeSubscriber.getForMacAddress reads, and each subscriber is probably entered there by its gatt's address when initialize runs. The risk is in close. If close removes the entry for its MAC without first checking that the entry still points to itself, then closing a stale subscriber after a newer one has taken over would drop the live one. Callers would then get nothing back even though the watch is still streaming. I still need to check how close removes its entry and confirm it only removes itself. A remove-if-same style check is the natural guard, rather than keying the lookup by instance.

The existing tests cover enabling and closing a single subscriber but not this overlap, so I am adding one to RealTimeSubscriberTest. It uses the same shared gatt fake, whose address resolves to "AA:BB". It creates and initializes an older subscriber for HR, then a newer one on the same gatt. It closes the older one and asserts with assertSame that getForMacAddress("AA:BB") returns the newer instance. Checking identity rather than equality is the point, because it proves the surviving entry is the exact newer object. Closing the newer one at the end keeps the lookup clean for the other tests.